Bot keyboards attached to a conversation are not kept locally, so after the app restarts or works offline a dialog loses its keyboard until the server sends it again. The keyboard for each dialog should be stored with the dialog and restored.

The create statement for the dialogs table in ImDbHelper defines columns for read pointers, unread counts, mention ids, members_seq_no, message request status and the pending fields, but nothing for a keyboard. So whatever keyboard the dialog currently carries lives only in memory and disappears on reload. I'm putting a nullable TEXT column called keyboard at the end of that table, holding the keyboard serialized as a string such as JSON. A separate keyboards table keyed by dialog id would also work, but a dialog has at most one current keyboard, so a column is simpler and needs no join. NULL then means no keyboard.

Changing the create statement only affects fresh installs. Existing databases probably need a version bump and an ALTER TABLE in the upgrade path, or the schema has to be recreated; that still needs checking. The dialog read/write code has to serialize and parse the column and tolerate NULL or malformed text. A test should write a dialog with a keyboard, read it back intact, clear it back to NULL, and run the upgrade from the old schema.